SessionEventEncoder and its sibling encoders implement an interface named YS3 and build field descriptors through An1. Neither name says what it is. They should declare Firebase's ObjectEncoder and use Firebase's FieldDescriptor directly, so a reader can tell what they are and how they relate to the encoders library.

Right now SessionEventEncoder implements YS3. Its static block feeds An1.builder("options") into a nested X16.v chain that tags sessionId, sessionDurationMs, callerAppId, numRetakes, pages and isSessionCanceled, and X16.y closes the chain with tag 7. YS3 and An1 probably correspond to ObjectEncoder and FieldDescriptor from com.google.firebase.encoders, but the unclear names hide that. I'll import ObjectEncoder for the implements clause. I'll write FieldDescriptor fully qualified where the builder is called, which matches how the other encoders are being updated.

Only the type names move. Tag numbers, field names and the X16 helpers stay exactly as they are, so the descriptor chain behaves the same. The same swap has to happen in every other class that uses YS3 or An1, including FileContentsEncoder, whose static fields are typed as An1. I still need to check whether anything else, such as registration or casts, refers to YS3. A compile of the whole module is the main check. A test could pin down that SessionEventEncoder.instance is an ObjectEncoder and that class loading still succeeds.